The live-finished and not-match-area lists tag each row with bare numbers: 1 for the header, 2 for the slogan, 3 for room rows. The adapters' providers repeat the same numbers. One named definition is wanted, shared by both sides, so a mismatch can't leave a row with no provider.

In LiveNotMatchAreaFragment, a LiveFinishEntry gets type 1 for the header before loadLive runs. When rooms are present, it gets type 2 for the slogan, then type 3 for each room row. There are at most two rows of two rooms. The adapter's getItemType simply returns entry.type, and each provider's getItemViewType hardcodes the matching literal. Nothing ties those literals together, so the pairing holds only by convention across files. I'll give the three types names on LiveFinishEntry itself: HEADER_TYPE, SLOGAN_TYPE and LIVE_LIST_TYPE. Both the entries and the providers will read from them. A separate enum or lookup table would mean changing how getItemType works, and that isn't needed.

The values must stay 1, 2 and 3. That keeps the existing position-0 header assumption and the row layout as they are. The same substitution has to happen in LiveFinishedFragment, LiveFinishedAdapter and LiveNotMatchAreaAdapter, including its comment. The coupon screens use the same pattern. There, DetailCouponsEntity can get its own named activity, title and coupon constants. A test should confirm each provider's view type equals the constant its fragment assigns.